The immersive video list has three related problems. Scanning upward for the next item to play can call into the visibility check with a null child and crash. The loop over visible items skips the last visible item, so it gets no processing. Play stats keep only the total stay time, with no record of an item's single longest stay. I want all visible items handled, null children skipped safely, and the longest stay per item tracked.

When the code scans back from the current layout position, it checks `child != null & ItemSlideTracker.isVisibleWithThreshold(child, 80)`. A single `&` evaluates both sides, so a null child still goes into the visibility check, which probably throws. Changing to `&&` short-circuits on null, leaving only the 80 threshold to decide. In the second method, the loop runs from `findFirstVisibleItemPosition()` up to but not including `findLastVisibleItemPosition()`. That last value is inclusive, so the final visible holder is never reached. With one item on screen (first == last) the loop does nothing at all. Using `<=` covers it. If both positions come back as NO_POSITION (-1), the loop still runs once for -1. `findViewHolderForLayoutPosition` probably returns null there, and the instanceof check then skips it. I still need to confirm that.

For the stats, where an open visit closes (enterTime > 0), I compute the span once. I add it to `totalStayTime`, fold it into `maxStayTime` with `Math.max`, and then clear `enterTime`. I read the clock only once so the two values can't disagree. `PlayStat` needs a `maxStayTime` field if it doesn't already have one, and other places that close a visit probably need the same update. Tests should cover three things: a null child during the scan, the last visible item being processed, and the max staying correct after two visits of different lengths.